Calling `launchTask` crashes whenever bit 2 of `defaults` is clear, which is the ordinary case. This form of `launchTask` takes no start mode, so every call should start its task as `StartMode.DEFAULT`. Bit 1 should still swap in the empty context.

Right now `launchTask` sets `start` to `StartMode.DEFAULT` only when bit 2 of `defaults` is set, and to null otherwise. It then reads `start!!.isLazy`, so any call without bit 2 throws on the force-unwrap before a task exists. I could make the check tolerate null, for example by treating a missing mode as not lazy. But this overload has no start-mode parameter at all, so `StartMode.DEFAULT` is the only mode it can ever mean. Bit 2 therefore tells us nothing. I'll make `start` a plain non-null `StartMode.DEFAULT`, drop the unwrap, and fix the comment to say so. Bit 1 handling with `EmptyTaskContext.INSTANCE` stays exactly as it is.

`DEFAULT` is probably not lazy, so this path should build a plain `StandaloneTask`. The rest of the function after this point still needs a look, since `start` changes from nullable to non-null. A test should call `launchTask` with `defaults` of 0, 1, 2 and 3. It should check that none of these crash, that the context is empty exactly when bit 1 is set, and that the task is the non-lazy kind.